The hand-written serializers for the streak models (StreaksData and its siblings) no longer compile against our kotlinx.serialization setup, so the module won't build. They need to compile again without any change to how these models are encoded or decoded. The four nullable parts of StreaksData (header card, start card, progress card, cta) must keep their current order and meaning.

Right now `StreaksDataSerializer.childSerializers()` wraps each child serializer in a call like `nullable(HeaderCardSerializer)`. The `nullable` imported from `kotlinx.serialization.builtins` is an extension property on `KSerializer`, not a function, so these calls don't resolve. The file also builds on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the library's internal package. That needs an opt-in to `InternalSerializationApi`, plus a suppression of the invisible-member and invisible-reference errors. I'll switch to the property form (`HeaderCardSerializer.nullable`, and so on), keep the element order 0..3 the KDoc describes, and add the file-level opt-in and suppression. The `serialize` and `deserialize` bodies probably rely on the `encodeStructure` and `decodeStructure` extensions, so I'll import those too. I could move to public builtins instead, but that means rewriting each serializer, and I only want to fix the build.

The sibling serializers in this package have the same fault. RewardCoupon, InvestViewHeader and MegaRewardPage get the same treatment. In MegaRewardPage, the entry taken from `_childSerializers[6]` needs a cast before `.nullable` applies. A test should round-trip StreaksData with every field null and with every field present. It should also assert that the descriptor still lists four elements in the same order.